The main menu presenter and a few nearby helpers are cluttered with dead code. Nearly every screen-opening method fetches the map controller singleton into a local that is never read. A couple of places call the application singleton and discard the result before reading data through the helper. The map-centering method names its zoom argument "zone", which reads like a geographic region rather than a zoom level. This noise hides what these methods depend on and produces unused-variable warnings. Please tidy them up without changing which screens open, when they open, or how the map is centred.

In MainMenuPresenter, createMenu, showAffichage, showNotifications, showOptions, showMessage, showAvertissement and showFavoris each assign MapControllerHolder.getInstance() to a local named controller. Nothing reads it afterwards. Each method then takes the Activity from host.getActivity() and starts an intent, or inflates R.menu.menu_main in the case of createMenu. isAvailable calls GlobalApplication.getInstance() as a bare statement before it checks the lists from GlobalApplicationHelper. NotifyRegionsAction.openRegionNotifications has the same discarded MapControllerHolder call, and SegmentListLoader.loadList has the same discarded GlobalApplication call.

None of these results is used, so the plan is to delete the calls rather than find a use for them. The only way a deletion could change behaviour is if getInstance does more than return a cached object, for example building the instance lazily with side effects that later code relies on. Before I remove anything I still need to read MapControllerHolder.getInstance and GlobalApplication.getInstance to confirm neither does work the callers depend on. I also want to check that GlobalApplicationHelper's getters reach the application state on their own, without an earlier warm-up call. If a warm-up did turn out to matter, the honest fix would be to make that initialisation explicit, not to keep an unexplained bare call. Once the calls go, the MapControllerHolder import becomes unused in MainMenuPresenter and NotifyRegionsAction, and the GlobalApplication import becomes unused in SegmentListLoader, so those imports go too. MainMenuPresenter keeps a real use of GlobalApplication, because showMessage reads hasClosedRoutes() from it.

centerMap(GeoPoint, int zone) passes that int to both mapView.refreshItems and getController().setZoom. That makes it a zoom level, not a zone, so I will rename it zoomLevel and update the comment. The order stays the same: set the centre, refresh items, then zoom, with one value used for both. In the same spirit, loadList's parameter charSequence is really a String of filter text, so I will rename it texte. This is a local rename only, and callers are unaffected. I will not touch the raw ArrayList return type here, because that is a separate change.

The edge cases are the gating conditions, and they must stay exactly as they are. showMessage still does nothing when hasClosedRoutes() is false. showAvertissement still opens only when isAvailable() is true. showAffichage still sets no SINGLE_TOP flag. Every method still needs host.getActivity() to return a live Activity, because none of them checks it for null.

Tests should pin down the observable behaviour, not the removed calls. With a stub host, each show method should start the expected activity class. showMessage and showAvertissement should start nothing when their conditions are false. centerMap should call setCenter, then refreshItems with (point, 0, 0, zoomLevel), then setZoom(zoomLevel), in that order. isAvailable and loadList should return the same results as before for empty and non-empty lists, when run from a state where neither singleton has been touched first. That last case is what would expose a hidden dependency on the removed warm-up calls.